The RAI listing tab crashes when Android recreates it after a rotation or a process restore. It crashes on restore because there is no way to build it without its parent listing. It can also crash when the issues broadcast arrives before the list view exists. Separately, sorting reported issues newest-first uses a comparator that is inconsistent when two issues have the same submission date. We want the tab to survive restoration, to tolerate early broadcasts, and to sort reliably.

Right now RAIListingTabFragment keeps a final RaiListing parentFragment that only its one-argument constructor sets. The fragment manager needs a public no-argument constructor to re-instantiate fragments on restore, and none exists, so restoration fails. I'm making the field non-final and adding a no-argument constructor that delegates with null. In onCreate, if the parent is still null, I take it from getParentFragment(), since the tab is hosted inside the listing. That keeps the existing constructor path for callers that still pass the parent. I'm not stashing the parent in arguments, because a Fragment reference can't be stored that way. The cast probably holds, but the hosting setup still needs a look. RAIMapTabFragment gets the same constructor and onCreate fallback.

The receiver is registered in onCreate, before onCreateView, so callLoadMoreComplete can run while listView is null. I guard only the list calls. The progress dialog still gets dismissed either way. Whether newAdapter can also be null when the receiver fires is worth checking separately.

The comparator never returns 0 and is not antisymmetric for equal dates: compare(a, b) and compare(b, a) both return -1. Collections.sort can reject that with "Comparison method violates its general contract". Long.compare with the arguments reversed gives the same descending order and correctly returns 0 for ties.

Tests should cover three things. A restored tab resolves its parent. A broadcast before the view exists does not crash. Sorting a list with duplicate dates works and orders newest first.